In the feature stories screen, a feature that has already been seen can be reported as viewed again. This happens when the user swipes back to it, or when its loaded data still says "not viewed". Each feature should be recorded as viewed once. Repeat reports create duplicate viewed records and wasted writes.

Today the page callback in FeatureSectionAdapter emits the id to _featureViewed whenever the feature at that position has isViewed == false. That flag comes from the paged data as it was loaded. After the first report inserts a FeatureViewed row, the cached page probably still says false. Returning to the page, or a rebind, then emits the same id again. I could invalidate the pager after each mark so fresh rows arrive. That would reload pages and risk moving the pager off the current position. Instead I give the adapter a viewedFeaturesList of ids and skip any id in it.

The list defaults to empty, so behaviour is unchanged until someone fills it. I still need to check that the activity collects viewModel.viewedFeaturesLoadFlow and assigns the result to the adapter. A null feature still emits nothing. A test should pin two cases. A feature with isViewed false whose id is in the list must not emit. One whose id is absent must still emit.